The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) toolbar.findViewById(...)` and `(Button) findViewById(...)`. The IDE flags every one of them as a redundant cast, and they make the setup code noisier than it needs to be. I want these casts gone from the supplier details screen and from the other activities that share the same toolbar, drawer and form wiring. Behaviour must not change: the same views get bound, the same listeners get attached, and everything keeps compiling against the current support libraries.

In `supplierData`, `onCreate` looks up each view and casts it explicitly. That covers the toolbar, the back `ImageButton` inside it, the eleven label `TextView`s from `lblTitle` through `lblCategoryVal`, `imgLocation`, the `lstTel` list, `btnApprovalRequest`, both rating bars and `btnSubmitRating`. Inside the approval-request click handler there is one more odd spot: `getIntent().getStringExtra("type")` is cast to `(String)` before it goes to `ApprovalRequest.getSupTypeSpinIndex`, even though it already returns a String.

None of these casts does anything. Since the platform made `findViewById` generic and inferred from the assignment target, the compiler already knows the type of every one of these calls. That includes the call on the `Toolbar` instance, because `View.findViewById` is generic too. The casts are left over from before that change. They add clutter, and the IDE reports each one as a redundant-cast warning.

The fix is to delete each cast and leave the declared type on the left-hand side. That type is what drives the inference, so there is nothing else to add. I'm not moving to view binding or an annotation-based binder here. Either would change the layouts and build setup, and the goal is only to clear the warnings. I'm also not changing the variable types or how the fields are declared. `lstTel`, `btnApprovalRequest`, `ratingBarIndicator`, `ratingBar` and `btnSubmitRating` are fields, and their declared types keep the inference working. The `(String)` on `getStringExtra` goes for the same reason. I'll leave the `Integer.toString(getIntent().getIntExtra("mainProviderID", -1))` call alone because it is a conversion, not a cast.

Runtime behaviour stays the same. With an explicit cast, a layout that held a different widget under one of these ids would throw `ClassCastException` at the cast. With inference, the compiler inserts an implicit cast at the assignment, so the same mismatch throws the same exception in the same spot. A null result is still null, and the calls that follow, such as `ibtnBack.setOnClickListener` and `btnApprovalRequest.setOnClickListener`, behave exactly as before. The one case inference can't cover is a lookup result used in an expression with no target type. Every lookup in this file assigns straight into a typed variable, so that case doesn't arise.

The same pattern shows up in other activities that share the toolbar, back button and drawer boilerplate. `AppRating`, `MyQR`, `ApprovalNeedData` and `BenApprovals` between them have their own `Toolbar`, `ImageButton`, `DrawerLayout`, `NavigationView`, `ListView`, `Spinner`, `EditText` and `RatingBar` lookups, and I'll strip their casts the same way so the warning goes away across the app and not just in one screen. A search for `) findViewById(` and `)findViewById(` across the project will probably turn up more activities and adapters with the same casts. Those are worth cleaning in the same pass. Any other casts, for example on adapter rows or dialog views, still need a look before I assume they're redundant.

There is no new logic here, so a test can only check that nothing got worse. The project has to compile at the same language level, and the redundant-cast inspection should come back clean for these files. A simple instrumented launch of each touched activity is enough to pin that down. It should confirm that the toolbar back button finishes the screen, the supplier labels fill in from the intent extras, the approval-request button opens `ApprovalRequest` with the provider id, name and type filled in, and the rating submit button still responds.